Screens that drive the shared StateLayout do not agree on one method name. This activity and some fragments call setViewState, while the comment activity calls setState. The long-click handler here also has to match the method name that BasicAdapter.OnItemLongClickListener really declares. Every screen should use the same single entry point for switching a StateLayout between loading, content, empty and error, and the long-press handler should override the adapter's real callback. The project must build, and these screens must behave exactly as they do now.

Right now this activity switches its two state layouts with setViewState. The header layout, commentContentStateLayout, starts in CONTENT when the article already has an album title and in ING when it does not. The comment layout, commentContentContentStateLayout, always starts in ING. The retry listeners put each layout back to ING before calling loadArticle or searchArticles. The success and failure callbacks then move it to CONTENT, ERROR, or EMPTY with the text "暂无评论，来抢个沙发吧". The comment adapter's long-press handler overrides onItemLongClick and opens the copy dialog.

The trouble is the naming. The same StateLayout operation goes by two names across the app: setViewState here and in the fragments, setState in the comment activity. I'm settling on one method, showState, and every caller has to use it. The adapter's long-click interface is being aligned at the same time, so its callback is onLongClickListener. Because the override carries @Override, this activity fails to compile until its method name matches. Both edits are mechanical renames; the control flow stays the same.

I could leave setViewState and setState on StateLayout as thin aliases and touch fewer files. I don't want that. Aliases keep the confusion alive, and new code would go on picking whichever name it sees first. Renaming the call sites makes the compiler point to every use. For the listener, keeping the old name beside the new one isn't possible in a single-method interface, so the implementers have to follow it.

The EMPTY call with a message is the edge case I need to watch. showState has to accept the ViewState plus a String in the same way the old method did, or the empty-comments text disappears, so I'll check that StateLayout has that overload. Otherwise each call keeps the same state argument at the same point in the flow. The page and isRefresh handling, finishRefresh, setEnableLoadMore and the addAll of comments all stay as they are. The comment-added handler still sets page to 1, sets CONTENT and calls searchArticles again. Each retry still sets ING before its request goes out, so the result handler is what leaves the loading state.

Other callers need the same treatment. The comment activity moves from setState to showState, and the comment activity's long-click override gets the new name too. AttentionTopicFragment and OwnCommendFragment switch from setViewState in their initial ING, retry, EMPTY/CONTENT and ERROR/CONTENT branches. There are probably more screens that use StateLayout or implement OnItemLongClickListener, so I'll search the whole project for the old names instead of trusting this list. Anything I miss shows up as a compile error, not as wrong behaviour at runtime.

The first test is a clean build. After that I want checks that behaviour is unchanged. Opening an article with a title shows the header at once; opening one without a title shows loading until getArticlesSuccess sets CONTENT, and getArticlesFail sets ERROR. An empty first comments page shows EMPTY with its message and turns load-more off. A comments failure with nothing loaded shows ERROR, while a failure after comments are on screen keeps CONTENT. Both retry buttons go back to loading and request again, and a long press on a comment still opens the copy dialog for that position.